Several of the static wrappers in DbFacade that work on the pending SMS inbox have names and parameter names that do not match what they do. A wrapper that deletes pending inbox parts is called setPresencePair. One that fetches them is called getMediaByPair, and one that counts them is called getIntByType. Their arguments are called first, second, type and key, or written in uppercase. This misleads anyone reading the SMS reassembly code. The wrappers should be named for what they do, with parameters that describe the message reference number and sender hash, and callers should be updated to match.

Each of these DbFacade methods hands straight to ContactDatabase. setPresencePair calls deletePendingInboxPart, getMediaByPair calls getPendingInboxParts, and getIntByType calls countPendingInbox. None of them has anything to do with presence, media or a generic typed integer, so the names are just wrong. The parameter names hide the meaning too. "first"/"second" and "type"/"key" are really the message MRN and the sender's MSISDN hash, which is how SmsListener already calls them with messageMRN and senderMSISDNHash. insertPendingInbox takes uppercase arguments (ID, MSG, PHONE, IMEI, IMSI, MAKEPUBLIC, CHAT_TYPE) that look like they come from some other table. The values are still passed in order, so those names probably don't describe the pending inbox columns at all.

The simplest fix is to give each wrapper the same name as the ContactDatabase method it wraps. Then the facade and the database layer read the same way and no behaviour changes. I'll rename the parameters to mrn, msisdnHash, totalPart, partNo, msisdn, action, msgId, processAck and data, keeping their current order and types. For insertPendingInbox only the parameter names change, so its callers compile unchanged, but the mapping of those names onto the ContactDatabase columns still needs a look. The types stay as they are: countPendingInbox still takes an int mrn while the other two take a String mrn. SmsListener shows this with messageMRN and messageMRN + "". Making those types match would be a separate change.

Every caller has to move to the new names. SmsListener uses the count and fetch methods. IncomingSmsProcessor calls the fetch method and calls the delete method in many switch branches, including the unknown-message path. A project-wide search should catch any others. Because this is a pure rename, the thing to pin down is that reassembly behaves exactly as before. Storing all segments of a multipart message should make the count equal the total, return every part, and leave none after deletion.